When a table's status change is refused by the server, the table detail screen still behaves as if the update succeeded. A failure should be reported to the user as a failure, with a message asking them to check the network and retry, so staff never trust a status that was never saved.

The status dialog on the table detail screen sends the new status and then reports completion without probably ever checking whether the server accepted it. The admin stock reset seems to have the same flaw for error statuses such as an expired session. So the fix is to look at the response outcome and show "状态已更新" only on real success, otherwise "更新失败，请检查网络后重试". I'd rather branch on the actual result than add a separate refresh or re-read of the table, because the request already tells us whether it worked.

The test should pin both sides. After choosing cleaning, the server state for A2 reads CLEANING and the latest toast is "状态已更新". Then I remove A2 from the server's tables so the next update is refused, reopen the dialog via btn_status, tap btn_status_idle, and wait for the failure toast. The stock-reset test gets a matching case: clear tokens and expect "重置失败：HTTP 401".